The alert model and the code that tracks GPS fixes use field and method names that hide what the values mean. The ok/ko vote counts are called version and width. The address is called extra. The radar's facing direction is called durationSeconds. The user's own alerts are called cameras. Anyone reading the direction filter or the rating panel has to trace the data back to its source to understand it. All of these should carry honest names, and the app should behave exactly as it does today.

In the tracker, the direction filter compares alert.durationSeconds against the fix bearing using halfFov. That reads like a time value being used as an angle. The value is a heading, though. The database loader reads column 8 of each line into a local called orgLen and passes it into the constructor slot named durationSeconds. The server alert loader does something similar: it stores the JSON "ok" and "ko" counts in version and width, and "address" in extra. Then setCameras and isInCameras deal with the user's own reported alerts, not with cameras at all. None of this is a logic bug. The names are simply wrong, and the loader's locals (direction, cat, orgLen, time) don't match the constructor parameters they feed either.

I considered adding comments beside the old names. That would leave every call site still misleading, so I'm renaming throughout instead. Alert gets okCount, koCount, address and heading. buildDialog becomes buildSpeech, and getIconStyle becomes getAlertDistance, because that is what it returns. RadarDatabase gets myAlerts, setMyAlerts, getMyAlerts and isMyAlert. The loader locals are renamed to priority, rangeMeters, heading and category, in the constructor's order.

The argument order has to stay exactly as it is, so each column still lands in the same field. The JSON keys stay unchanged. Type-11 alerts keep skipping the direction check, and the reported-alert constructor still leaves heading at 0. Other callers in the project probably need a look as well. Tests should confirm that column 8 still drives the direction filter, that the ok/ko counts still display, and that isMyAlert still matches own alerts by id.